Several statistics native declarations in SDKNativeWrapper, such as nativeRecordRoleUp and nativeRecordPay, name their parameter loginParams even though they have nothing to do with login. This misleads readers. Parameter names should describe the data each method receives, with no change in behaviour.

In SDKNativeWrapper, nativeRecordRoleUp, nativeRecordRoleCreate, nativeRecordBtnClicked and nativeRecordPay each take a HashMap parameter named loginParams. That name was probably carried over from nativeRecordLogin, where it does fit. The neighbouring nativeRecordServerRoleInfo already uses the neutral name hashMap. I'll rename the four mismatched parameters to hashMap to match it, and leave nativeRecordLogin's loginParams alone because that one is accurate. I'm not inventing a separate descriptive name per method, because the maps are untyped and a uniform neutral name follows the existing convention. These are native declarations, so the JNI symbol names and signatures come only from the class and method names and the parameter and return types. Parameter names don't affect linkage, so nothing on the native side needs to change.

I'm doing the same naming cleanup in SDKPluginWrapper. PluginFactoryClass becomes pluginClass, and the Field variable PluginType becomes pluginTypeField. The string "PluginType" passed to getField stays the same because it names the actual field. No behavioural test applies. A compile plus an existing plugin-load and statistics call path is enough to confirm nothing broke.